Comparing two model objects gives wrong or broken results when the left and right sides have different concrete classes, or when a guid-keyed collection has an element only on the right. The interface walk never notices when it has reached the root class. The left-side lookup sets up the wrong comparer, so it can fail or overwrite the right-side one. Right-only elements are reported as left-side results. I want these cases handled correctly in the hand-written compare classes and in the generated ones, so that diff reports say accurately which side differs.

When the left and right actual classes differ, this compare code climbs the interface hierarchy of each side. It uses `sClass.getInterfaces()` and checks each entry in `supers`. If an entry is the root class, it logs "UNEXPECTED COMPARE CASE" and clears `ctd` or `keepSearching`. If not, it looks up a compare class through `CompareUtil.getCompareClassNameGivenClass` and calls `hasNotNullAttr`. The root check compares each name against the quoted literal "rootClass.getName()" rather than against `rootCls.getName()`. It can never match a real interface name, so the guard is dead. The walk then carries on past the root and only stops through the other ways `ctd` gets cleared, which the comments describe.

The left-side branch has a second fault. The comparer is created into `compareRight`, or `rightObj` in one place, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. This throws away whatever the right side had set up. It also runs the left object through whatever `compareLeft` already holds, which is probably null or a comparer left over from an earlier step. The variable name `rightCompareClassName` is reused on the left side, which probably explains how the mix-up got in. I am keeping that name and only fixing which comparer receives the new instance.

The third fault is in the guid matching of managed elements. In the pass over right-hand elements, a right element with no match on the left is recorded as `new ObjectCompareResults(null, compareRight)`. It is then passed to `addNestedResultsLeft`, and a comment claims this is intended because it mirrors the first pass. Anyone reading the array results would see it as a left-side difference. It should go to `addNestedResultsRight`, and the misleading comment should go.

I am fixing each case where it occurs instead of pulling the walk into one shared helper. There are many near-copies across this file and other compare classes such as `ITSystemCompare` and `SGroupCompare`, and they differ slightly. Some use `ctd` and some use `keepSearching`, and some look up by `supers[i]` while others use `sClass`. Rewriting them all in one go would risk changing behaviour I don't intend to change. The same patterns come out of `CompareCodeGenerator`, which emits the "left missing" branch with `addNestedResultsLeft`, so the generator has to change as well. Otherwise the next regeneration brings the bugs back. Its other templates still need a check for the quoted literal.

On edge cases: once the check works, an interface that is exactly `rootCls` now stops the walk with the warning, where before the code could fall into `rootCls.isAssignableFrom(sClass)`. A class whose interfaces never reach `rootCls` behaves as it did before. I also need the right-side walk to keep writing only to `compareRight` and the left-side walk only to `compareLeft`. Each side's `setOriginalObject` call must then reach an instance created for that side.

Tests should cover several cases. The first is left and right objects of different concrete classes whose interface chain contains the root class: the walk should stop with the warning and not reach past the root. The second is a left object whose compare class is found only through an interface. This must not raise a null-pointer error, and `hasNotNullAttr` must run on an instance of the looked-up class while the right comparer stays untouched. The third is a guid-keyed collection with an element only on the right, which should appear in the right nested results with a null left. Running the same checks on regenerated compare classes would catch any drift between the generator and these classes.